Closing the popup dialog right after opening it, within the first frame, leaves it in a broken state. The delayed activation step still fires after the close and marks the dialog active even though visible is now false. Quick open-then-close sequences should end cleanly hidden, with no late activation. The existing protection for reopening during the fade-out must keep working.

The watcher on props.visible already cancels a pending unmount. It does this through the single `timer` variable, clearing it whenever `timer > 0`. The open branch is different. It sets shouldRender and then schedules `isActive.value = true` with a 16ms setTimeout, but it never stores that id. So if visible flips to false before the 16ms pass, the close branch cannot cancel the activation. Then isActive turns true after the close has already started, and the mask and panel get the active classes while the dialog should be fading out or gone.

The simplest fix is to reuse the same `timer` slot for the activation. Only one of the two timeouts can be pending at a time, since every visible change clears whatever is pending first. A second variable would just add state that has to be kept in sync. The activation callback must set `timer` back to 0 when it runs, so a later clear doesn't act on a stale id. I'll also update the comments so the timer covers both activation and unmount.

A test should toggle visible to true and then to false within the 16ms window, then assert that isActive stays false after the unmount delay. It should also confirm that close-then-reopen during the fade-out still keeps shouldRender true.